The video filter screen holds on to resources it no longer needs. Once the preview has loaded and the title field becomes editable, the screen is expected to have dropped its screen-bright wake lock, but the lock probably stays held, which keeps the display awake and drains the battery. Choosing another background track from the music gallery leaves the previous media player alive instead of freeing it, so every switch leaks one. Frames that arrive after a save pass has ended should also be ignored. These leaks should be fixed and covered by a regression test.

Today the preview path in VideoFilterActivity creates the wake lock lazily and calls wakeLock.acquire() every time it runs. Platform wake locks are reference-counted by default, so if this path runs more than once before the matching release, a single release probably leaves the lock held. In playMp3 the old player is stopped and reset, then mp3Player is overwritten with MediaPlayer.create(...). A reset player still holds its native resources. Nothing releases it, so each music switch leaks one. OnGotImage ignores frames only when stopped is set by onPause, so late frames after a save pass has finished are still queued.

I could call setReferenceCounted(false) where the lock is built. Guarding the acquire with isHeld() keeps the fix at the one call that causes the imbalance and leaves the release side as it is. For the player, I put release() inside the try, after the path check and just before the new player is created. That way an empty or missing path leaves the existing reset player in place for the field, and it is not left pointing at a released object. Whether MediaPlayer.create can return null here, and what start() then does, still needs a look. In OnGotImage I add !recordingActive next to stopped and widen the comments on playMp3 and OnGotImage to match.

The test runs under Robolectric. It makes ShadowMediaPlayer report a 1000 ms duration and encodes a short 64×64 clip of ten blank frames. It launches the activity with that path and advances the main looper by 200 ms. Then it waits until video_title_et is enabled and asserts that the latest wake lock is not held. Next it reads mp3Player by reflection, clicks music_switch, and performs a click on item 1 of mv_music_gallery. Finally it asserts that the old player's shadow state is END, which proves it was released rather than merely reset.